Many list screens create their DataBindingAdapter with a hard-coded binding variable id of 36. If that number drifts from the generated id for the item layout's variable, rows silently stop binding their data. Each adapter should reference the generated id for the item variable, so it stays correct.

ArrivalFragment builds its adapter with item_indent_arrival_layout and the literal 36, the same magic number used across QuoteActivity, QuoteFragment, PurchasePlanFragment, FruitFragment, the score screens, NewsTopicActivity, RecRecordActivity and GetCropActivity. A couple of those even carry comments saying 36 is the generated variable id. That value comes from the generated BR class and can shift whenever a new binding variable name appears anywhere in the build. When it shifts, the compiler has nothing to catch, so the adapter ends up setting the wrong variable or none at all. I'll use BR.item from tc.android.databinding. The other screens get the same edit, and the explanatory comments go, since the constant explains itself.

Edge cases: every item layout involved probably needs a variable named item. I should check each layout, because BR.item only matches layouts that declare that name. I also need to confirm that tc.android.databinding.BR is the BR class the build generates for these layouts. A check should confirm that each list still shows its fields after the switch.